The fallback that finds a site-local IP address in NutsActivityContainer uses one-letter variable names (n, e, a) for the interface enumeration, the interface and its addresses. This makes the nested loop hard to read and review. Give them descriptive names without changing behaviour.

When the detected IP equals "0.0.0.0", the code walks every network interface from NetworkInterface.getNetworkInterfaces(). For each interface it walks its InetAddress values and takes the first site-local address whose host address is not "0.0.0.0". The labelled loop "interfaces" lets it leave both loops early. The logic works, but n, e and a say nothing. The name e especially reads like an exception or an element, not an interface. I am renaming them to networkInterfaces, networkInterface and addresses, and keeping addr because it is already clear.

This is purely a rename. I am leaving the loop structure alone: the for(;hasMoreElements();) form, the label and the isSiteLocalAddress check stay exactly as they are. Rewriting them with Collections.list or streams would mix a behaviour-risking change into a readability fix. The names are local to this block, so nothing else needs updating. Behaviour stays the same, so existing tests should still pass without any new assertions.